Two spots in PluginLoader are harder to read than they need to be. The remote-service query stores its result in a throwaway local only to return it on the next line. The worker-matching loop uses the meaningless names test1 and test2 for the two class names it compares. The code should read clearly, and behaviour must stay exactly the same.

The method that queries services for the "com.iflytek.framework.action.remote" intent assigns the result of queryIntentServices with PackageManager.GET_SERVICES to infoList and then returns it straight away. Returning the call directly keeps the same try/catch and the same null check on mPackageManager. It changes nothing about what comes back or which exceptions get logged.

In the worker lookup loop, test1 holds cls.getName() and test2 holds abilityClass.getName(), and the worker is returned when they are equal. I'm renaming them interfaceName and abilityName so the comparison says what it does. I considered also cleaning up the LogUtil.d message, but it still contains the literal " test2 = ", and I'm leaving the text alone so the log output doesn't change. The "PluginTest" tag also stays as it is. Both edits are pure refactors with no new edge cases, so the existing behaviour, matching by equal class names, is what any test should keep covering.